On the detail page of a group buy that has ended, such as group 504, the action button should read "我要开团" and open the goods detail page when tapped. The registration test should only tap it once the page has really loaded and shows that label.

The test builds PintuanDetail for pintuanID 504 and pumps for up to 10000 ms until btnKaiTuan is visible. Then it clicks the button and expects the next started activity to be GoodsDetailsActivity. If the button is already visible from its layout, the wait probably ends at once. The click would then land before the group data arrives and the button is set up for an ended group. In that case nothing may start, or the wrong screen may open, and the test becomes flaky. Visibility does not tell me that loading has finished, but the label does.

So I cast the view to TextView and wait until its text starts with "我要开团". I use a prefix check so that extra text after the phrase, if any, still matches. After the wait I assert that the button is VISIBLE, so a hidden button still fails the test. I still need to check that the activity sets this label for ended groups and only after loading. If it does not, the activity needs to change too. Taken together, the test checks the label, the visibility and that tapping leads to GoodsDetailsActivity.